HomeViewModel has some needless noise that makes the tab bar code harder to read. getTabBarMenuItems() declares its return type with the fully qualified java.util.ArrayList, and it null-checks tabBarMenuItemsMLD even though that property is never null. The tab bar setup also keeps single-use temporaries for the maximum tab count and for the fragment transaction. I want this cleaned up with no change in behaviour: the same tab limits, the same empty-list-as-null result, and the same "fast_action" bottom sheet.

Today getTabBarMenuItems() returns java.util.ArrayList<TabBarMenuItem>? and first tests tabBarMenuItemsMLD != null, then checks that the value is non-null and non-empty. In Kotlin, ArrayList already aliases java.util.ArrayList, so I can use the short form without changing the type. Callers that expect an ArrayList are still satisfied. The null test on the LiveData field is redundant because it is a non-null val, and the compiler probably warns about it. The value and size checks have to stay, since returning null for an empty list is the behaviour the comment describes.

In the tab bar builder, tempMaxSize holds if hideMenuTab then 4 else 3 and is used only once, in Math.min with tabBarDetails.size. I'll inline the conditional into that call. The comments about at most five tabs and min(2, 3) = 2 still read correctly beside maxSize. In the same way, the transaction variable f exists only to be passed to menuBottomSheetDialog.show with the "fast_action" tag, so I'll pass beginTransaction() inline. I'm choosing inlining over renaming the temporaries because neither adds meaning. The getTabBarConfiguration()!! dereference stays as it is, so its null behaviour is unchanged.

No other files should need changes. Tests should pin down that an empty or unset menu list gives null and a populated one is returned as is. They should also check that maxSize is min(details, 4) when the menu tab is hidden and min(details, 3) otherwise.